When opening a clip in MediaPlayerManager fails, for example because the data source is bad or the player is null, the exception is silently swallowed. The caller never learns that opening failed. Such failures should reach the caller's error listener, just as a failed asynchronous preparation does.

Right now the open routine resets the player, sets the data source from the context and uri, and calls prepareAsync, all inside a try block whose catch does nothing. If setDataSource throws, or the player is null, the caller waits for a prepared or error callback that never arrives. The comment there admits this. The asynchronous path already reports trouble through the error listener, so a synchronous failure should go the same way and the caller only has one failure path to handle. ErrorForwarder already wraps the manager, so I call its onError with MEDIA_ERROR_UNKNOWN and extra 0. I don't add a separate return value or exception.

I post that call to the main looper through a Handler instead of calling it inline. That keeps it asynchronous, like real MediaPlayer callbacks, and gives the caller time to set its listener after the open call returns. The player may be null here, so ErrorForwarder probably needs checking to make sure it tolerates a null argument. A test should open an invalid uri and assert that the error listener fires exactly once, after the open call returns, on the main thread.